Theme resource fields are read through short, opaque names such as S3, T3 and P3, so nobody can tell what the expanded-arrow icon in SgtAdapter's section header refers to. These references should use descriptive names so that theme code is readable and maintainable.

In SgtAdapter the section header sets the image on id_arrow from item.isExpanded(). It picks ThemeUtil.getTheme().S3 when the section is expanded and T3 otherwise. The name S3 says nothing about its purpose. The same ternary appears in HKAdapter, XSBSubPageAdapter and SectorAdapter. The fix is to give the theme field a meaningful name, expandedArrowRes, and point every caller at it. Keeping S3 and adding an alias beside it would leave two names for one value, and readers would still meet the cryptic one.

This is a rename only. The resource each theme supplies must stay the same, so the arrow looks exactly as it did. T3 keeps its name for now, although it probably deserves a descriptive name later. The theme class and every other reader of S3 need updating too, because any caller I miss will fail to compile. A quick check should confirm that the expanded and collapsed arrows still show under each theme.